On the review success screen, tapping the quick add-to-cart button on a recommended product runs the cart-success handling at once, and no product or SKU picker appears. Users should be able to pick options and add the item to their cart from that screen.

Right now the adapter's onAddFastCartClick lambda in ReviewResultActivity goes straight to onAddCartSuccess with the product id. Nothing lets the user choose a SKU, and nothing confirms the cart call before the success path runs. I plan to open the same quick-add-cart sheet that the listing screens use, through QuickAddCartWrapper.openQuickAddCartFragment. I will build a ProductDetailGetParams with the product id and from = SkuBottomFrom.QuickCart, and pass ::onAddCartSuccess as the callback. That way the existing success handling runs only after the sheet reports a real add. Writing a dialog just for this screen would duplicate that flow.

I still need to check that onAddCartSuccess has a signature that matches the wrapper's callback type. I also need to check that the wrapper is happy being created from a FavBaseActivityV2 context. Several neighbouring files are being updated for renamed parameters on shared APIs, so I should compile the whole module. A test should show that tapping the button opens the quick-cart sheet with the right product id. It should also show that onAddCartSuccess fires only through the callback, not on the tap itself.